The XmlModelIo import entry points have names that don't say what they load: importOverridesAlt, importRanges, importDerivedEntriesAlt and importLinks. Callers such as the file-open dispatch can't tell which routine reads which document kind. The names should match the content each routine actually imports, and the open behaviour must stay the same.

FileOpenHandler picks an import routine by comparing tLower against entries of the strings table. Each branch calls one XmlModelIo static method and breaks out of dispatch when b0 is 0. The calls themselves are fine. The trouble is that their names no longer describe what they load: the "Alt" suffixes and generic words like Ranges and Links hide the difference between the override, entry, derived-entry and state imports. On the export side, writeDialogSelection in DocumentOpenAction becomes exportStates, so the importer paired with it should be named importStates.

I'm renaming these methods in XmlModelIo rather than adding wrappers next to the old names. Keeping both sets would leave two names for the same behaviour. Because of that, every other caller of the old names still needs to be found and updated. Argument order stays the same, including the trailing null passed to importKeyedDerivedEntries, and so does the RelationGraph pushValues step. A test should check that each file type still reaches its importer and produces the same model state as before.